Three problems in the RTC room handling need fixing. When the engine's join call returns an error other than the "room already exists" case, the room is still marked active and treated as joined, and no error is reported. Local user detection parses the user id as an int, so long student ids never match. Closing local video while leaving bypasses the room's own video-enable logic.

Today, after the engine join call, only `ErrorCode.ERROR_EXIST_UNCONTROLLABLE_ROOM` triggers `onRoomError`. Any other nonzero code falls through to `setActive(true)` and `onJoinRoom(code)`, and the comment says the state becomes JOINED whatever the engine returned. So a failed join looks like success to everything downstream. For any other nonzero code I'll set the room state back to `RoomState.INIT_OVER`, call `onRoomError(code, "joinRoom Error")`, and return the code early, skipping activation and `onJoinRoom`. The existing-room case keeps its current path. I'll update the comment to match. Tests should check that a nonzero engine code leaves the room inactive and in INIT_OVER, reports the error, and never calls `onJoinRoom`. Code 0 should still join normally.

`isLocalUser` compares against a `long` stuId but parses the id with `tryParseInt`. An id above the int range therefore parses to the default 0, and callers reject ids <= 0, so that user is never seen as local. I'll switch to `tryParseLong` and fix the comment. A test should use an id above the int range.

In the leave path I'll call the room's own `enableLocalVideo(false)` instead of `impl.enableLocalVideo(false)`. That way any bookkeeping the wrapper does is applied. I still need to check what that wrapper does beyond delegating.